The word/document classifier's `recognizeBitmap` and `recognizePaperCoordinatesData` use reactive types from an unclearly named `f.b` package (`b0`, `d0`, `e0`). Nobody can tell what these are. They also don't match the standard RxJava 2 types that the rest of the SDK is being moved onto. The classifier should expose plain RxJava `Observable` results so it builds and chains with the other classifiers and with `AiPaper`.

Right now `WordAutoTensorFlowImageClassifier` declares both overrides as returning `b0<...>`. `recognizePaperCoordinatesData` builds its result with `b0.create`, passing an anonymous `e0` whose `subscribe` receives a `d0` emitter. Across the SDK, the card classifier and `AiPaper` are moving to `io.reactivex.Observable`, `ObservableOnSubscribe` and `ObservableEmitter`. The `AutoClassifier` interface probably has to declare `Observable` too, otherwise these `@Override` methods won't compile; that interface still needs a look. I am swapping the types in place rather than wrapping or adapting between the two families. An adapter would keep two parallel type systems alive, and every caller would still need to know about the unclear one. The emitter calls inside the `subscribe` body, such as checks for disposal and emitting results, have to line up with `ObservableEmitter`'s API, so I need to read through that body and confirm each call resolves.

`recognizeBitmap` only gets its return type changed. It still returns null, and the comment warns callers not to subscribe. That behaviour deserves its own follow-up. A test should subscribe to `recognizePaperCoordinatesData` on a sample bitmap and check that a `PaperCoordinatesData` is emitted through the new `Observable` type. It should also check that `recognizeBitmap` currently yields null.